The bridge class is hard to read in two places. The toolbar-update method takes two bare integer parameters whose meaning (how many undo and redo steps are available) is not obvious at the call site or in the body. The stream-reset method also has a redundant cast on its return value. I want both cleaned up so the code says what it means, with no change in behaviour.

updateToolbarButtons takes parameters named i and i2. The first being nonzero enables thirdTool and shows ic_undo_on; zero disables it and shows ic_undo_off. The second drives fourthTool the same way with the redo icons. So these values are undo and redo counts, and I'll rename them undoCount and redoCount. I'm renaming only and leaving the logic alone: the checks stay "!= 0" rather than becoming "> 0", so a negative value, if one ever arrives, still enables the button as it does now. Callers pass the values by position, so they need no edits, but it's probably worth checking whether any comments or docs refer to the old names.

In resetStream, the target is cast to streams.MarkableStream only so reset() can be called on it. The method returns Object, so casting again on the return adds nothing. Returning this.target directly gives back the same instance as before. Nothing new needs a test. The existing checks on button enablement and icons for zero and nonzero counts should still pass unchanged.